GeneralRoundLinearLayout's constructors, onLayout, dispatchDraw and initRoundHelper call stubTag() and stubFlag(). These are public static methods that return constant values that nobody reads. They have no effect on rounding or layout, but they clutter the view and show up as public API. Strip them so the class contains only the real round-corner behaviour, matching the same cleanup in the networking and model classes.

Right now every constructor of GeneralRoundLinearLayout calls stubTag() or stubFlag() before or after initRoundHelper. onLayout calls stubTag() after super.onLayout, dispatchDraw calls stubFlag() between beforeDispatchDraw and super.dispatchDraw, and initRoundHelper calls stubTag() after it creates the RoundViewHelper. Both methods return constants ("Kunbau" and true), and every caller discards the result. So the calls do nothing. The one that needs care is in dispatchDraw. The comment there says super.dispatchDraw must sit between the two helper calls, and that stays true once the stub call is gone.

I am deleting the calls and the two static methods outright. Leaving the methods as unused helpers would still expose pointless public statics. Because they are public, I still need to check the rest of the project for outside callers before I delete them. The same pattern of constant-returning filler statics is being removed from the Volley error classes, the update-info model, QfqAppUpdateInfo and the lifecycle fragment, so this class should match them. A test only needs to show that construction, with and without attrs, still builds the roundHelper, and that layout and drawing still delegate to it in the same order.